The badge screen's code for the weigh-in feature uses the name "SolriLor" for its click actions, navigation events, badge list and local variables. Everywhere else, including the comments, the "weigh_in" badge category and the intent extras, the feature is called weigh-in. Because the name is unclear, this part of the achievements code is hard to read and search. The code should use weigh-in naming consistently so that the link to the weigh-in badges is obvious. Nothing users see or do should change.

Here is what the fragment does today. It collects `viewModel.events`. On `GoSolriLorFromDashboardForResult` it builds an intent with the current weight under "others_weight_value" and the badge under "others_weight_badge". It then calls `launchScreenForResult` with `GlobalNavigatorKey.SolriLorFromDashboard` and request code 1007. Clicks on the "weigh_in" badge category send `MyAchievementsAction.OnBadgeSolriLorClicked`, which is forwarded as `BadgeDialogEvent.OnBadgeSolriLorClicked`. The third badge section renders `uiState.solriLorBadgeList`, both in the combined layout and when chip index 3 is selected.

The problem is only the name. The feature is weigh-in, and the code around it already says so. So I rename the symbols in this slice to the weigh-in form:
- the navigation event and its `weighInBadge` field,
- the action and the dialog event,
- the state's `weighInBadgeList`,
- the local intent variable.

A wider sweep is possible but riskier. `GlobalNavigatorKey.SolriLorFromDashboard` and `ShortcutType.SolriLor` are keys that probably also live in the navigator registry and shortcut handling. Renaming them pulls in more code than this screen needs, so I leave those keys alone for now.

The runtime contract must not move. The extra keys "others_weight_value" and "others_weight_badge" stay as they are, because the result handling reads the badge back from them. Request code 1007 also stays, because it has to match the check in `onActivityResult`; otherwise the weigh-in result falls through to super. The "weigh_in" string that maps categories to click handlers is data, not an identifier, so it stays too.

The other renamed symbols have to change in step with this file: the event and action sealed types, both state classes, the view models, the repository type and the startup deep-link code. Anything else still referring to the old names needs a look, since the build breaks otherwise.

A test should pin down three things. Clicking a weigh-in badge emits the renamed navigation event carrying that badge. The resulting intent carries the badge under "others_weight_badge" and launches with code 1007. The weigh-in badge list still renders both in the combined view and under chip 3.